Several UI files, including this record UI file, check for equality through a helper, kg.n_2.a, whose name gives no hint of what it does. Other files use sibling helpers on the same class for null checks. Readers cannot tell at a glance that a line compares the composer's stored key, or compares the cached language tag against the current one. These checks should use the standard Kotlin runtime equality and null-check calls, so the code reads plainly and no longer relies on that helper. Behaviour must stay exactly the same, including when values are null and when the app language changes.

In this file, kg.n_2.a decides two kinds of things. In the layout blocks, it decides whether to call l1.e1_2.a and record the composite key. That happens when group.O is set or when group.g() differs from compositeKey. In the string lookups, it decides whether the cached MxStrings.localizedContext can be reused. The context is rebuilt through LocaleUtils.localizedContext, and MxStrings.localizedContext and MxStrings.languageTag are updated together, when nothing is cached or when the stored tag differs from the current one. Both uses depend only on null-tolerant equality. What is wrong today is only readability and the dependency on a helper with an unclear name.

The Kotlin runtime is already a dependency; this file imports kotlin.jvm.functions.Function1. Its Intrinsics.areEqual(Object, Object) does exactly this job. It treats two nulls as equal, treats a null against a non-null as unequal, and otherwise calls equals. So I plan to import kotlin.jvm.internal.Intrinsics and swap every call to kg.n_2.a for Intrinsics.areEqual. I will keep the surrounding conditions and the negation as they are. Before doing that, I still need to open kg.n_2.a and confirm that it really is plain null-safe equals, with no special case. If it held one, the swap would change when keys are re-recorded or when contexts are rebuilt.

I am not writing a small project-local equality helper with a clearer name. That would only move the unclear name somewhere else, and the companion files already point the other way. There, kg.n_2.d becomes Intrinsics.checkNotNullExpressionValue and kg.n_2.e becomes Intrinsics.checkNotNullParameter, with the same message strings kept. Using the runtime calls keeps every file consistent. I am also not changing the cache checks to a bare equals call. MxStrings.languageTag can be null before the first lookup, and that would throw instead of rebuilding.

I need to watch the overloads. Intrinsics.areEqual has overloads besides Object/Object. In the layout blocks, two of the other files box the key explicitly with Integer.valueOf, while this file passes compositeKey directly. I need to confirm what type compositeKey has here and that the call resolves to the Object overload. If it is a primitive int, boxing will pick the Object version, but I should compile and check rather than assume. The language tag comparisons are String against String, so they are straightforward. The nested blocks in the middle of the file each declare their own localized and tag locals, and that is unaffected.

Other work follows from this. The same replacement is needed in the other UI files that call kg.n_2, and that includes the .d and .e null-check variants. After that, I should search the project for any remaining calls. Only if none remain can the helper class be considered for removal, and that is a separate decision. The comments that explain the language-switch caching stay valid, because the logic is unchanged.

A test should fix the caching behaviour in place. The first lookup, with no cached context and a null stored tag, must build and store a context. A second lookup with the same tag must reuse the cached instance. A lookup after the language tag changes must rebuild it and store the new tag. For the layout blocks, a test or a recomposition check should confirm two things. The composite key is recorded when the stored value is absent or differs, and it is not recorded again when the value is equal and group.O is false.